When the partition-lock helper reads the inflight commit file to find which partitions a write touches, it opens a stream on the file system and never closes it. Repeated calls leak file handles and connections. The stream should always be released once the JSON has been read, including when reading fails.

At the moment the code passes `fs.open(new Path(inflightPath))` straight into `FileIOUtils.readAsUTFString`, so nothing ever holds a reference to the stream that could be closed. Unless that utility closes its argument, which I'd need to check, every lookup leaves an open input stream. On HDFS or object stores that probably means a held socket or client resource. If reading throws an IOException, the stream is leaked for certain. The method already declares IOException, which fits with the read being allowed to propagate.

I'll declare `jsonString` up front and do the open and read inside a try-with-resources on an `InputStream`. That is the narrowest fix. It closes the stream on both the normal path and the exception path, and it leaves the later JSON-parsing try block alone. Only the `java.io.InputStream` import needs adding. A test could wrap the FileSystem to count open and close calls on the inflight file, including the case where the read fails. It should show they balance and that the partitions returned are unchanged.